The settings option and toggle views reveal their optional body message through a visibility helper called showView, imported from app.map. That helper is being renamed to show, so these call sites have to follow. The views must keep displaying their body text exactly as they do now.

SettingsOptionView currently makes bodyMessage visible in two places by calling the app.map extension showView. One is in init, when the optionBodyText attribute is present. The other is in setBodyText. SettingsToggleView has the same pattern for its bodyText attribute. The helper is probably being renamed to show in app.map, and once the old name is gone these imports and calls stop compiling. I could keep a showView alias for compatibility, but that would leave two names for the same thing. Updating the import and the call sites is cleaner.

Behaviour should not change, as long as show does what showView did. I still need to confirm that it sets the view visible, not something different such as toggling. Other callers of showView in the project still need a search, since more files change. The existing test still needs to check that bodyMessage becomes visible after setBodyText and when the attribute is set, and that it stays hidden otherwise.